The online service request form misbehaves. If no service has been picked, pressing submit can crash the screen, because the code reads the chosen service before anything is selected. The user gets no message telling them to choose one. The checks that keep people from sending the placeholder text ("Votre nom (obligatoire)", "Téléphone", "Votre e-mail (obligatoire)") as real input never work, so placeholder values can be submitted. Also, the local database used when loading the service list is never closed. The form should reject bad input cleanly, with a clear message.

Today the submit handler calls `demande.equals("Autres")` directly. When no service has been chosen, `demande` can probably still be null, and the call throws. The field checks compare `nom`, `monphone` and `mail` text to their placeholder strings with `!=`. In Java that compares references, not content, so a freshly built string from `getText().toString()` never matches the literal. The placeholder guard is always true and does nothing. I'm switching those to `!…equals(...)`. I'm also putting a null check before the `demande` comparison.

Once `demande` can be null, that path needs its own result. Otherwise a press with no service selected would just do nothing. I'm adding an else branch that shows "Veuillez choisir un service" through the existing `alert` helper, alongside the current "Veuillez remplir tous les champs" message. I'm keeping the null check inline rather than reordering to `"Autres".equals(demande)`. The reorder would push a null into the branch for services other than "Autres", which is wrong.

In the JSON loading callback, `db3` gets rows from `Insererdebat` and is never closed. I'm closing it right after the insert loop, before `Affichageservice()` runs. I'm also closing it in the `JSONException` catch, guarded by a null check. I still need to confirm that `Affichageservice()` doesn't reuse `db3` after it's closed. A test should check three things: submitting with no service shows the new alert instead of crashing; placeholder name, phone or email text is rejected; and a malformed JSON response still dismisses the progress dialog without leaving the database open.